The sign-in flow that runs after the identity provider's configuration is fetched does not use the AppAuth authorization service directly. It goes through a class with an unclear name from an unrelated package and reaches into that class's unnamed internal members to build the browser intent. This makes the login and re-auth path hard to read and fragile, and it is out of step with the rest of the auth code. The login page should open through the AppAuth service's own public API. The prompt and login hint should still be applied, and nothing should launch when no service exists.

`ConfigFetchCallback` receives the fetched configuration and fills an `AuthRequestBuilder`. It sets the prompt to "login" and sets the login hint from `fmt`. When `AppAuthUtils.authService` is missing, it creates one through `t_2`, which is imported from `androidx.emoji2.text`. Before each setter it calls `n_2.m` with a "must be null or non-empty" message. It then builds the launch intent by hand: it takes a browser from `obj2.c()`, passes it to `obj2.j(...)` together with `forceSignIn`, `email` and `requireSignIn`, and wraps the result with `AuthorizationManagementActivity.createStartForResultIntent` using `obj2.b as Context`. None of these members say what they do.

I want `AuthorizationService` as the type and the constructor. Then the browser intent comes from `createCustomTabsIntentBuilder().build()`, and the launch intent comes from `getAuthorizationRequestIntent(authRequest, customTabsIntent)`, which wraps it in `AuthorizationManagementActivity` itself. The `n_2.m` checks can go. The prompt is the constant "login", and the builder's setters probably validate their arguments already, but I should confirm that `setLoginHint` accepts a null `fmt`. The extra arguments lose their home. Because the prompt is always "login", forcing a sign-in needs nothing more. The email is probably already carried by the login hint. What `requireSignIn` did inside `obj2.j` still needs a look before I drop it.

Other places have to move too. `AppAuthUtils.authService` and every lazy creation there and in `AppAuthHandleActivity` switch to `AuthorizationService`. The `app.ui.Callback` import becomes `callback.VerifyCallback` here and in `AppAuthUtils`. Tests should pin down three things. With a service present, the returned intent targets `AuthorizationManagementActivity` and carries the built request with prompt "login" and the given login hint. With a null hint, the request still builds. With no service, `intent` stays null and nothing is launched.